View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Bindings such as the marquee banner card's, and custom views like `Line` and `NormDetailAudioViewCard`, should resolve their IDs through `R.id` so the code matches normal Android resource conventions and compiles against the resource class the build provides.

Right now the marquee banner card binding walks its children in field order inside the labelled `missingId` block: bannerMarqueeView, cardBottomMargin, cardLayout, cardTopMargin, dimEnd, dimStart. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same nested class name shows up in every binding and in hand-written views (`findViewById` in `Line.bindViews`, `NormDetailsContainer.bindViews`). Android generates view IDs under `R.id`, so these references probably need a look against the real resource class. I would not add an alias class or a wrapper. That would keep a second name for the same IDs.

The fix is a mechanical rename of the qualifier only. Every field name (e0, Y0, c1, h1, i3, j3, and the rest) stays as it is, and so does the control flow. The first missing view still breaks out with its own id, so error reporting keeps the same view. All the other bindings and custom views need the same edit, including ones with a single lookup. A build compiling cleanly against `R.id` is the main check. Inflating each changed layout and confirming the bind succeeds would pin it down further.